Saving a new password can crash the app if the server replies after the user has left the screen. The success toast and navigation to the login screen, and the error dialog, run against a fragment that is no longer attached. A late reply should be ignored quietly.

Right now both callbacks passed to ProfileViewModel.savePassword in NewPasswordFragment use getActivity() without checking it. onSuccessResponse shows a Toast and builds an Intent to LoginActivity. onErrorResponse calls Functions.getAlertDialog and getString(R.string.error). The Volley reply is asynchronous, so the fragment may already be detached when it lands. getActivity() is then null, and getString throws on a detached fragment. The simplest fix is to return early in each callback when getActivity() is null. That keeps the existing flow for the normal case. Cancelling the request on teardown would need request tags threaded through the view model, which is more work than this needs.

ResetPasswordFragment has the same problem, so it gets the same guard. It also commits a fragment transaction, and that can hit a stopped but still attached activity, so its commit becomes commitAllowingStateLoss. NewPasswordFragment does not commit a transaction, so the null guard is enough there. A test should send a reply while the screen is backgrounded and check that the next step appears on resume. It should then destroy the screen before the reply and check that nothing crashes.